The preference validation interface is named `Preference2`, which says nothing about its job: deciding whether an edited value is acceptable and whether it may be empty. Give it a name that reflects that role, and update every implementer and user (indicator configs, `PrefConfig`, the editor) so the project still builds.

`Preference2` declares only `allowsEmpty()` and `isValid(Object)`. It is implemented by `IntPref`, `MarginPrefEditor`, `NumberPreference`, `DecimalPrefConfig` and `RangePreference`. `PrefConfig` keeps an instance in its `validator` field, and `IndicatorConfigEditor.onValueChanged` calls `isValid` on that field. The field is already called `validator`, but the type name hides that role and reads like a leftover second version of something. Renaming the type to `PrefValidator` fixes this without changing behaviour. The interface's doc comment still applies: `isValid` may throw on text it cannot parse, and `allowsEmpty` also decides whether a minus sign is accepted.

This is a pure rename, so in this PC indicator config only the import and the `focusValue` local in `initialize()` change. I make the same change in the MA, MACD, Osc (including `margenPref`) and MI configs, and in `PrefConfig`'s field and constructor. I still need to search for any other reference I might miss. Nothing new needs testing. A clean compile, plus the existing editor validation behaving as before, is enough.